Today the controls view models expose hooks named onConfigured, onStop and onDestroy. These read like Android lifecycle callbacks, but they actually add event listeners, remove them, and drop references. We want names that say what each hook does, so callers order them correctly.

Right now each ControlsViewModel subclass overrides one or more of three hooks. In ControlsViewModel2, onConfigured adds a FULLSCREEN listener on every call, onStop removes it, and onDestroy nulls fullscreenEvents. After that, loadThumbnail and a later onStop throw. Of the other subclasses, only AdViewModel overrides all three hooks. Because the names mirror framework lifecycle methods, a reader can assume the framework calls them, or miss that the add and remove calls must stay paired and that the stop hook must run before the destroy hook. I'm renaming them to subscribe(PlayerConfig), unsubscribe() and release(), which names the actual contract. I'm not adding aliases beside the old names, because two names for one hook would keep the confusion alive.

This has to happen in one sweep. The base ControlsViewModel changes, and so do all the overriding view models: ControlsViewModel2, ControlsViewModel3, AdViewModel, AdViewModel2, NextUpViewModel and PlaylistItemInfoViewModel. PlayerControlsManager's loop that configures non-exempt components switches to subscribe(config). Whatever calls the stop and destroy hooks still needs a look, since those call sites must be updated too. Comments that still mention onStop and onDestroy will read oddly afterwards. Behaviour itself should not change. AdViewModel2 still removes its listeners inside release, and the other models null their fields there. A test should pin down three things: subscribe registers the listener, unsubscribe removes it, and the manager calls subscribe only for non-exempt components.